On the blacklist screen, tapping unblock on a row can remove the wrong entry once the list has shifted since that row was bound. Also, if the refresh response fails to parse, the pull-to-refresh spinner never stops. Both should behave correctly.

The unblock click handler passes the `position` captured when the row was bound. After another row is removed, a stale holder can still carry its old index. Unblock then removes the wrong local item once the server confirms, and it may even go out of bounds. The handler already has the bound `data` object, so I'll look up its current index with `getData().indexOf(data)` when the tap happens. I prefer this to reading the holder's adapter position because it ties the row to the actual entry, not to the view. One edge case: if the item is already gone, `indexOf` returns -1. unblock probably needs a look to make sure it doesn't remove at -1. I'll also update the doc comment, which says the position is captured at bind time.

Separately, in the refresh callback, `ptrFrame.refreshComplete()` only runs on the success path. A JSONException just gets logged and leaves the spinner running, so I'll call it in the catch as well. A test should unblock one row, then tap a row below it and check that the right user is removed. Another should feed malformed JSON and check that the refresh completes.